The app-update dialog should show its "later" button only while the installed version is still at or above the compatible version, and hide it below that. The update tests check a container's visibility rather than whether that button is actually visible, so they no longer test what users see.

Today the two update tests assert that ll_btn_left is VISIBLE when the installed version is compatible and GONE when it falls below the compatible version. UpdateManager is about to change. It will always set ll_btn_left to GONE, which replaces the old hiding of btn_cancle, and it will hide btn_left itself when appVersion compares below getCompatibleVersion(). Checking the container's visibility would then fail in the compatible case and would pass in the other case for the wrong reason. The check should follow the button the user taps to postpone.

I'll assert isShown() on btn_left instead of comparing one view's getVisibility(). isShown() also takes ancestors into account, so it fails if any parent is hidden. That pins down what the user actually sees, whichever layout element does the hiding. This probably works only because btn_left does not sit inside ll_btn_left, which the layout should confirm. The popup must also be attached when the test checks, and offerUpdate should already ensure that. The tests must cover both sides: "1.0.0" against "2.0.0" shows the button, and "1.5.0" against "2.0.0" hides it. assertTrue and assertFalse need importing.